In the shared draw lambda, the alpha for the selection drawing is read by casting the progress state to a project-local float-state class. Other screens now hold their float states as Compose runtime snapshot states. This cast should match that type so it doesn't fail at runtime and drawing keeps working.

Right now the draw branch in MultiLambda casts animState.progress to FloatStateImpl and calls getFloatValue() to get alpha. If alpha is 0.0F it draws nothing. Otherwise it goes on to read tfvObserved.selection. Related code now creates and remembers its float states as androidx.compose.runtime.SnapshotMutableFloatStateImpl. PrimaryScreen and MapScreen already do this. If progress is built the same way, the old cast to FloatStateImpl would probably throw a ClassCastException the first time this lambda draws.

The smallest fix is to cast to SnapshotMutableFloatStateImpl and keep getFloatValue(), and to import it from the runtime package. That keeps this file in line with the others. Casting to an interface such as MutableFloatState would also work, but I'll match the concrete type the sibling files use. Whatever creates animState still needs a look to confirm it builds this type. A test should draw with progress at 0 and expect no output, then at a non-zero value and expect the selection to be drawn.